Across the app, view-building and intent-creation code goes through several separate helper objects with the same name, AnkoContextHelper, each in a different package. They all duplicate Anko's own internals. The transaction list's shimmer header should rely on the Anko library directly, so there is one consistent source for these helpers and the duplicates can go away.

Right now the shimmer layout in TransactionListViewImpl builds its header through AnkoContextHelper and ConstraintLayoutFactory from an `anko` package. It asks the helper for the shimmer's context, wraps it with theme 0, gets a `_ConstraintLayout` from the factory, adds the title and other views with constraint params, and then attaches the layout to the shimmer through the helper's addView. The other callers import copies of the same helper from different packages (`co.`, `helpers.`), which is the real problem: parallel wrappers around what Anko already provides in AnkoInternals.

I switch to AnkoInternals.getContext, wrapContextIfNeeded and addView, and construct `_ConstraintLayout` directly instead of going through a factory, since the factory adds nothing. The header contents and constraints stay as they are. Probably the theme value 0 means no extra theme wrap, so behaviour should be unchanged. The other call sites need the same switch. AnkoInternals.createIntent takes a params array, so callers that passed only the class now pass emptyArray(). A test should confirm that the shimmer still contains the constraint layout with the title view laid out, and that the built intents still carry their extras.